The channel task callback no longer fits the APIs it depends on. The report controller now exposes the current page as a page id, page type and page title, and the network response names the request method differently. The callback still uses the old names. It must compile again and keep its current behaviour. Server errors and network failures should still carry the current page details, filled only when non-empty. Successful data should still reach `handleData` with the method that produced it. Without this, channel error reports lose the context that explains where a failure happened.

The callback handles a response that has a result in one of two ways. If `getResultCode(data)` equals `getSuccessCode()`, it passes the data and the response's method to `handleData`. Otherwise it builds a `ServerErrorObject` through `buildErrorObject` and copies three values from `ChannelReportController` into it: fpid, fpn and fpa. `onFailure` copies the same three values into the incoming `errorObject`. In both paths each value is set only when `StringUtils2.isEmpty` says it is non-empty, so an empty value leaves the object's existing field alone.

The problem is that the accessors this code calls have been renamed, probably in the controller and the response classes alongside the wider move of channel request parameters into the `net` packages. I mean to follow the new names here: page id for fpid, page type for fpn, page title for fpa, and the request-method accessor on the response. I could add aliases with the old names to the controller, but that would leave two names for the same state. The mapping needs one check: `SportTopicParameter` describes fpn as the previous page's name, so I need to confirm that the value the page-type accessor returns is what the server expects in the fpn field. I also need to look for other callers of the old names.

The behaviour must not change. The empty checks stay as they are, and `buildErrorObject` must still return non-null in the error path, because the fields are set on its result directly. A test should cover three things. First, set page values on the controller, drive both a non-success code and `onFailure`, and check that fpid, fpn and fpa are filled. Second, empty page values must not overwrite values already on the object. Third, `handleData` must receive the request method on success.